The click handler in MyFragment builds intents under numbered local names such as intent2, intent5, intent6 and intent7. The numbers say nothing about where each intent leads, so the code is hard to read and easy to mix up when branches are edited. Each local should have a name that says its purpose (points rules page, fans list, follow list, recommended follows). Behaviour must not change.

In the onClick switch, each case makes a local Intent, adds an extra where needed, and starts an activity. The lv layout opens BrowseActivity with a "url" extra for the points rules page. The fans and follow texts open FollowActivity with "type" set to "fans" or "follow". The back image on the wenwan title opens RecFollowActivity. The names intent2, intent5, intent6 and intent7 are probably left over from earlier edits and skip numbers. I rename them to ruleIntent, fansIntent, followIntent and recFollowIntent. The same kind of numbered-name cleanup is going into MessageFragment, ForgetPwdOneFragment and a few other fragments at the same time.

This is a pure rename inside cases that share one switch block. I don't pull out a shared helper for the two FollowActivity cases, because that would change the structure for little gain. The new names must not clash with other locals in the same switch scope. Case labels share one block, so I still need to check the whole method for other declarations. The class names, extra keys and values, and the URL stay exactly as they are. No new test is needed beyond making sure the project builds and each button opens the same screen with the same extras as before.